The dating home test and the chat friend test both walk the same path by hand to reach the friend notices: open the chat home, wait for 系统通知, tap it, open the system messages page, tap 好友通知, open the friend page. The navigation is copied in two places, so a change to that flow means editing both. It should be written once and shared by both tests.

Today DatingHomeActivityTest logs in as 小林 and then builds ChatHomeActivity. It waits until 系统通知 shows, taps it with ChatContactsFragmentTest.tap, and builds ChatSysMessageActivity from the next started intent. It taps 好友通知 and builds ChatFriendActivity the same way. Only after that does it check for the greeting text. ChatFriendActivityTest runs exactly the same six steps before its own assertions. To me the cause is plain copying, with no reason behind it.

I'll move the sequence into a public static helper on ChatFriendActivityTest that returns the built ChatFriendActivity. The friend page belongs to that test class, and it already imports the chat activities and ChatContactsFragmentTest. The helper has to declare InterruptedException, because waitUntil can throw it. Both tests already log in before navigating, so login stays out of the helper and the callers keep that step. In DatingHomeActivityTest the ChatHomeActivity, ChatSysMessageActivity and ChatContactsFragmentTest imports are no longer used. They get replaced by the ChatFriendActivityTest import, and ChatFriendActivity stays because the test still uses the type. Nothing new needs testing. Both existing tests should still reach the friend page and find their expected notice texts, and that confirms the helper behaves the same as the copied steps.